MultiTaskHolder still refers to helper and callback types by names and packages that the rest of the project no longer uses. The null check on the asset pack store goes through app.analytics.Checks instead of the shared common.Checks. The extractor factory returns app.component.Extractor, while extractor classes now implement w5.MediaExtractor. Logging and the consumer and callback interfaces also use the older names. The class should line up with the current types, so that it compiles against them and the extractor it builds can be used wherever a MediaExtractor is expected. A new test exercises exactly that.

MultiTaskHolder is a many-role class. Its kind field decides how first and second are read, so a wrong kind fails with ClassCastException. It implements x4.LoadFailureListener, t7.ValueSource and y7.Provider, and also ValueListener and ResultCallback from app.component. It logs a RemoteException from AdLoadCallback.reportFailure through AdLogger. Before returning the pack store, it updates the two asset pack service components and then calls Checks.verify(store) from app.analytics. createExtractor locks on the AtomicBoolean held in second to look up a constructor, returns null if none is found, and otherwise casts the new instance to app.component.Extractor.

The need is alignment. The other code now speaks of common.Checks, w5.MediaExtractor, ObjectConsumer, FutureCallback and AdLog. The new AdTasksTest defines FoundExtractor and BrokenExtractor as w5.MediaExtractor implementations, with sniff, init, read and seek. Casting those to the old Extractor type would fail, so the return type and the cast in createExtractor both move to MediaExtractor. I could keep the old names and add adapters, but that leaves two parallel types for the same role. A straight rename keeps one vocabulary.

The behaviour should not move. The store null check becomes Checks.checkNotNull(store) and still runs after both component updates, just before store is returned. I should confirm that checkNotNull in common.Checks throws on null the way verify did. The error path in createExtractor is unchanged. A constructor that throws is still wrapped in IllegalStateException("Unexpected error creating extractor"), and a missing constructor still gives null. The body of reportFailure stays the same apart from the logger name. Other callers that pass MultiTaskHolder as a ValueListener or ResultCallback, or read createExtractor's result as Extractor, probably need the same renames, and I have to check them.

A test should pin down three things. createExtractor returns a working MediaExtractor instance for a class like FoundExtractor. BrokenExtractor, whose constructor throws, comes back as IllegalStateException. The store path still returns the store after the component updates. A check that the holder can be assigned to ObjectConsumer and FutureCallback is also cheap to add.